In the paginated lists, such as the attraction list, a failed load-more request still leaves the page number advanced. The next pull then asks for the page after the one that failed, so a page of results is skipped and never shown. A failed load-more should leave the next attempt asking for the same page again.

In AttractionListActivity, the load-more handler increments pageindex before calling getAttractionList(), and the footer closes after a fixed 2000ms whatever the response is. The success callback appends rows. onError only logs and dismisses the progress HUD. So after a network failure pageindex stays one ahead, and the next pull jumps past the missing page. The same pattern is in ShopListActivity, NewShopListActivity, ListVideoDetailActivity, GoodsEvaluateActivity and IntegralOrderListActivity, so all of them get the same fix.

Moving the increment into the success callback would change how every other caller builds its request. Instead I'll add an mLoadingMore flag. It is set when load-more starts and cleared on both success and error. In onError I undo the increment only when the flag is set and pageindex is above 1, so a failed refresh or first-page load never changes the counter. Success keeps the advanced page. A test should check that a load-more error followed by a retry asks for the same page, and that an error on page 1 leaves it at 1.